The multi-question (swiper) result is meant to show in the pre-rendered web view, but there is no way to build its page configuration. Nothing tells the swiper which result-page url is being pre-rendered, or how many pages it needs. The wanted outcome is a config with one page per question, each page pointing at that url with its question index.

PrerenderManager2 only says pre-rendering is enabled and that the swiper result uses the pre-rendered web view. It has no knowledge of the url being pre-rendered. That url lives in CameraWebPreRenderManager, which I'm extending to record it in bindWebView, expose it through a synchronized getUrl, and clear it in release. I'll have PrerenderManager2.getUrl delegate to that instead of keeping a second copy that could drift. The static createClient(tabCount) then builds a fastjson object whose "items" array holds one {"url", "index"} entry per question.

For edge cases, a tabCount of zero or below still yields one page, through Math.max(1, tabCount), so the swiper never comes out empty. When no pre-render is bound, the url is null and fastjson will probably just carry it as null. Callers should check that, or call this only after binding.

A test should pin down three things: the item count for 0, 1 and several tabs, indices running from 0, and the url matching whatever bindWebView received.